View-ID generation for the dynamically built ad UI currently goes through AdViewUtils. That helper is being retired so the shared general-purpose utility class is the one home for it. AdDialog and the other view builders, such as AdListAdapter, should get their IDs from that shared utility instead. The aim is one canonical source of generated view IDs across the SDK. Nothing should change at runtime: every view that gets an ID today still gets a unique one, and relative layout rules keep resolving.

AdDialog builds its layout in code. It gives IDs to the options layout, the opCorrect text view, and the ad view created by builder.build() by calling AdViewUtils.generateViewId(). Those IDs matter. The ad view sits in a RelativeLayout with ALIGN_PARENT_RIGHT, and the options views probably get referenced by sibling rules, so the IDs must stay unique within the hierarchy. The need is consolidation, not a bug fix: ID generation is being served from AdUtils, and callers must stop depending on AdViewUtils.

The smallest correct step is to swap the import and repoint each call site to AdUtils.generateViewId(). The alternative would be to keep AdViewUtils as a thin forwarder. That leaves two entry points to the same counter and invites drift, so I would rather migrate the callers outright. The same swap applies in AdListAdapter for the arrow, icon and title views, and probably in other view builders that still import AdViewUtils. A project-wide search is needed before AdViewUtils can be dropped.

I still need to check that AdUtils.generateViewId() really exists with the same signature and returns an int. It must keep the same uniqueness guarantees: it must not collide with IDs from the framework's own generator and must stay above the aapt-reserved range. If two separate counters existed during the transition, IDs from each could collide in the same RelativeLayout, which is another reason to move every caller at once. A test should build the dialog and the list adapter's row view, then assert that the assigned IDs are distinct and non-zero and that relative positioning still resolves.